The glass UI lambdas draw their text through a call named e1_2.b from package F. The name says nothing, so anyone reading a label, title or caption has to dig through the code to learn that it is the standard Material 3 text composable. The wanted outcome is that every text call in these glass UI classes goes through a clearly named Material 3 Text entry point. Rendering, arguments and default masks stay exactly as they are. The point is to make the UI code readable and easy to maintain without changing what users see.

In GlassTextLambda there are three branches that each end in e1_2.b. The first is a label-large text whose colour and weight depend on the boolean bl. The second is a semi-bold title-small with a text alignment built as new M0.i_2(3). The third is a body-small with the same alignment and a weight that again depends on bl. Each call passes the long positional argument list that the Compose Text composable takes, then the composer, two change masks and a defaults mask (65496 or 64984). The behaviour is fine. The problem is that the callee's name gives a reader no clue that it is Text.

I'm pointing these calls at Material3.Text in app.compose.material, with the arguments and masks untouched. Material3.Text presumably forwards straight to the same implementation. I'm not rewriting the calls with named Kotlin-style parameters or dropping the defaults masks. Doing that would mean working out every bitmask again and would risk quiet changes to the defaults. A one-to-one rename keeps the $changed and $default values valid. I'm also leaving the odd M0.i_2(3) alignment value as it is. What it means is unclear, and changing it is a separate job.

The same swap is needed everywhere the glass UI calls e1_2.b. That includes OptionListLambda, GlassListContent, GlassPanelContent and GlassContentLambda, and probably more files. In each one I drop the F.e1_2 import and add app.compose.material.Material3. I still need to check that Material3.Text has exactly the same parameter order and arity as e1_2.b, with text, modifier, color, fontSize, fontStyle, fontWeight and the rest through to style, composer and the three ints. A mismatch in position would still compile when two adjacent parameters share a type, such as the longs, and that would cause silent visual bugs. Once every caller has moved, I can also check whether anything else still uses e1_2.

A test should fix the rendered output. Screenshot or semantics tests should confirm that each branch's text, colour, weight, style and alignment stay the same after the swap. Compiling alone does not prove the argument order is right.